The nested-scrolling wrapper classes import AndroidX interfaces and helpers under cryptic aliases such as v1, x1 and y1. Anyone reading the class headers or fields cannot tell what contract is implemented. They should use the real type names so the code is readable and maintainable, with behaviour unchanged.

Today CoordinatorLayoutWrapperD declares that it implements v1 and keeps a nestedScrollHelper of type y1. These are only import aliases for androidx.core.view.NestedScrollingChild2 and NestedScrollingChildHelper. The init block builds the helper with y1(this) and then calls setNestedScrollingEnabled(true). The comment there says the helper must exist first, because that call forwards to it. NestedWebView does the same, with x1 standing for NestedScrollingChild. The meaning of these names is unclear from where they are used, and every reader has to jump to the import block to decode them.

The fix is to drop the `as` aliases and refer to the real names everywhere the aliases appear. That means the class headers and the constructor calls in both files, and the field type in CoordinatorLayoutWrapperD. The other files in the set probably use the same aliases, and each still needs a look. Keeping the aliases with better names would still hide the real types for no gain. The resolved types stay the same, so the order in init and the nested-scroll behaviour do not change. A compile, plus a quick check that nested scrolling still passes through the coordinator and web view, is enough.